The demo game session, which plays a scripted game offline, is written against reactive and logging types whose names are unclear (b_2, k_2, n_2, a_2) and against model field names that no longer match the message classes. It no longer lines up with the game repository contract, which now exposes the connection state and the message stream as getter functions. The session should use the project's standard RxJava and Timber APIs and the current message field names. Each scheduled event should fire at its own time offset while messages still come out in schedule order, so the demo game plays correctly again.

Today the session builds its stream from types with unclear names: a subject made by b_2.m0, a stream type k_2, a source type n_2, and a logger a_2. Its operators are single letters (o, D, r, x, N, c), so I can't tell from reading what scheduling they give. The overrides are properties, connectionState and messages, while PlayGameModel now calls gameRepository.getMessages(). So the contract probably wants getConnectionState() and getMessages() as functions, and the session has to match.

I'm moving everything onto io.reactivex. The subject becomes a PublishSubject, and emitMessage calls onNext. Connection state is a constant Observable.just(true), because a local session is always "connected". getMessages() hands back the same subject, so anything emitMessage pushes reaches the presenter through that stream. Logging goes through Timber with the "GameTimeLog" tag at debug level. I'm also changing delayEvent. The old timer call returned the timer itself, so it likely emitted a tick and not the event, and that would have left logEvent and toWsMessage with the wrong value. Mapping the timer result back to the event fixes that.

The main choice is the operator that follows the per-event delays. Each ScheduledEvent carries an eventTime, and I read that as an offset from the start of the game, not a gap after the previous event. concatMap would subscribe to each timer only after the previous one finished, so the delays would add up and the game would drift later and later. flatMap would start every timer at once but would emit in whatever order they fire, which may not match list order when offsets are equal or out of order. concatMapEager starts every timer immediately and still emits in list order, which is what the schedule wants. I'll record this in the comment on startGame. The one-second lead-in delay and the unused ignoredStartGame flag stay as they are.

The model constructors have to follow the renamed fields in the message classes. WinnerResult now takes image, gameWinnerId, userId and the rest. ScoreBoardResult takes maxCorrect, correctCount, totalQuestions, prizeAmount, scorePercentage and countryCode. GameResultsData takes score. RoundCalculatedAnswer takes answer, correct and total. RoundStartAnswer takes answerId and answer. RoundStartQuestion takes questionId, question, questionNo and funFact. The round data classes take questionsAmount and timeLeft. I keep each value exactly as it is today and only change the names. The answer id is still the hash of the text. The round number is still 1-based, and I'll update the comment to name questionNo. The selected flag is still computed from the selected-or-correct condition. The hit-rate expression is unchanged, so a round duration of 0 still gives NaN, as the comment says. The presenter, the model and the activities that build intents are being renamed at the same time, and I still need to look at whether anything else reads these fields under the old names.

One edge case is rounds. When demoQuestions is shorter than the configured count, fewer rounds are scheduled, and concatMapEager simply completes early. Another is the delay and timer, which run on the computation scheduler by default. Any test has to swap that scheduler out, or it will have to wait in real time.

A test should use a TestScheduler, call startGame, and advance time. It should check that each message arrives no earlier than its eventTime plus the one-second lead-in. It should check that messages come out in schedule order even when offsets are equal. It should check that each message also appears on getMessages(). It should also pin the hit rate, 60.0 for 3 correct of 5, and check that round-start answer ids are hashes of the answer text, so sendAnswer can still match them.